Binding classes such as ExpenseForm3MexicoPaymentDetailBinding can only be created from their own inflate or bind paths because their constructors are private. Tests and other code need to assemble these bindings directly from existing views, so the constructors should be publicly accessible.

Right now ExpenseForm3MexicoPaymentDetailBinding takes a root LinearLayout plus the payment method layout and spinner, the payment form layout and spinner, and the payment details header. It assigns them to its final fields, but the constructor is private. Outside code therefore cannot build the binding from views it already holds. The same private constructor appears in many sibling bindings, including DateDialogMexicoPaymentDetailBinding, RefundPaymentBinding, CurrencySpinnerBinding and PaymentDetailBinding. Those need the same fix so the approach stays uniform.

I am only widening the access modifier. The parameter order, the @NonNull annotations and the field assignments stay exactly as they are. I am not adding a separate factory, because the constructor already has the right shape. A test should construct the binding directly with mock or real views and check that getRoot and each public field return the instances passed in.